ChooseActivityForNewMeeting is hard to read and maintain because it calls library APIs through cryptic single-letter names. The action bar is set up through calls named p and o, the menu colour through g, and the attendance-status comparison through an odd helper, f_2.l. The Logger also comes from an unclear package, uz. This should read as ordinary Android and Kotlin code that uses the real API names and the project's shared Logger, as the other activities are being brought in line. Behaviour must not change: the same home/up buttons, the same icon tint, and case-insensitive attendance checks.

Right now this activity's onCreate calls supportActionBar!!.p(true) and o(true) inside a try block. onCreateOptionsMenu chains MaterialMenuInflater.with(this).g(...) before inflate. The attendance gate, in both the GPS branch and the non-attendance branch, compares mPresenter.getAttendanceStatus() against "attendance_marked" and "attendance_not_required" through f_2.l(..., true). Nobody can tell what any of these does without chasing the imports, and lv.f_2 and uz.Logger are not names the rest of the codebase should depend on.

The other activities being cleaned up alongside this one settle the mapping. There, o becomes setDisplayHomeAsUpEnabled, p becomes setDisplayShowHomeEnabled, and g on MaterialMenuInflater becomes setDefaultColor. They also import their Logger from logging.Logger. I'll use the same mapping here so both the order of the two action bar calls and the tint colour stay as they are. The third argument of true to f_2.l reads as an ignore-case flag, so I'll switch to Kotlin's String.equals(other, ignoreCase = true). That keeps the comparison case-insensitive and lets me drop the lv.f_2 import entirely rather than renaming it.

One edge case is nullability. f_2.l probably accepted a nullable receiver, while calling .equals directly on getAttendanceStatus() needs a non-null String, or else Kotlin's nullable equals overload. I need to check the presenter's return type. If it is nullable, the nullable String?.equals overload still compiles, and null compares unequal, so the mandatory-attendance error shows. That matches what a null status should mean.

I also need to confirm that Logger uses in this file still resolve against logging.Logger with the same method names. A test, or at least a manual check, should pin down three things. The mandatory-attendance prompt must appear for an unmarked status and be suppressed for "ATTENDANCE_MARKED" in any casing. The up arrow must still show. The reminders menu icons must keep the icon colour.